Pressing start or continue on this day screen can leave an earlier countdown still running alongside a new one. The ticks race each other, the progress jumps and the finish handling can fire twice. Starting must always leave exactly one live countdown.

Right now startCountdown clears paused and leaving, then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it without keeping a reference. The only way an old instance stops is lazily, through the paused or leaving flags it reads on its own ticks. Because startCountdown resets both flags before building the new timer, an older instance that has not yet seen a flag on a tick probably keeps running. Two timers then drive the same progress state and remainingMillis, and each can reach onFinish.

I'll keep the timer in a field and cancel any previous one before building the new one. That way a restart is safe no matter how the flags were left. I prefer this over adding more flag checks, which still leaves the cancel up to the old timer's next tick. The same fix goes into the sibling day activities. A test should call start twice and check that onFinish runs only once.